The report generator still refers to the old core application context type. Across the codebase, `getAppContext()` callers are moving to the `ContextManager` type, and this generator has to follow so that it keeps compiling and behaves consistently with the other report generators and utilities.

Right now `WeeklyReportGenerator` imports `com.lorlator.core.AppContext` and stores the result of `reportContext.getAppContext()` in a final local of that type, right next to the calendar setup. Other callers of `getAppContext()` are being retyped to `ContextManager` in the same pass, including a local in `Utility`, `WeeklyReportGenerator2` and `GeneratorR116`, and `Utility.appendEncodedFragment` and `appendLayout` now take a `ContextManager` parameter. So the accessor on the report context probably now returns `ContextManager`, and the old declaration would stop compiling. The minimal fix is to swap the import and the local's declared type. The variable name `ctx` stays, and so does the flow of the method.

I am not wrapping or adapting the old type, because every sibling class just retypes its declarations. That is the consistent choice. I still need to check that every method the generator calls later on `ctx` exists on `ContextManager`, and that `ctx` is never passed to a helper that still expects the old type. A compile of the generator plus an existing report run is the check. Output should be unchanged.